The per-frame counter used to time overlay and bubble animations is reached under scattered, inconsistent names across rendering and automation code. It should be read through one clearly named game-session frame counter, so that the animations advance off a single shared clock.

Here in NotePlayer's draw path, the type-3 overlay picks its frame from (trackIndex - 1) * 3 plus GameSession.frameCount / 3 % 3. The finished indicator flips its source y between 0 and 17 using frameCount / 2 % 2. Other classes read what is probably the same value under different names. TileSprite's chat bubble and EffectPlayer's five-frame restart check use frameCount, and AutoPlayManager uses tickCount. Time is similarly split between currentTime, serverTime and frameStartMillis. The GameSession field is being consolidated as frameCounter, so every reader has to move with it, or the build breaks.

I only rename the reference here. The arithmetic stays as it is: divide by 3 and modulo 3 for the overlay, divide by 2 and modulo 2 times 17 for the bubble rows. That keeps the animation cadence the same. I could leave a frameCount alias in GameSession, but that keeps two names alive, so I update every caller instead. The other callers still need a check that nothing reads the old names. A test should confirm that, for a given counter value, the overlay index and source y match what they were before. For example, trackIndex 2 with counter 7 should give 5.